When someone opens a wallet that was shared with them, what they see does not match what the owner sees. On the recipient's accounts tab the shared wallet should show the same balance the owner has, which is 149,988 ₫ in our scenario after a 12 ₫ lunch. In the shared history, each record should appear as a visible row titled with its category ("Food & dining"), the way it appears on the owner's device. Today the existing sharing scenario only checks plain records without a category, so this case is not covered and may not work. Recipients need to be able to read a shared wallet as it really is.

The sharing scenario in SharedAccountJobsTest has Ann create a record in her "Wallet", push it to the server from the sync screen, and share the wallet with Bob. Bob then signs up, accepts the share, and opens the wallet from his accounts tab. Right now the record is bare. It has transaction type 1, a positive amount of 12, and no category. The final check only waits for an adapter item with description "Lunch" and amount 12. That proves the data arrives. It does not prove that Bob can see it properly: there is no balance check on the account row and no check that a row actually renders.

A real record is almost always an expense or income filed under a category. The category belongs to Ann's category table, and Bob's device has its own defaults with different IDs. So the record Bob receives probably points to a category ID he doesn't have locally. The shared history list then probably has nothing to use as the row title, and may build an empty or collapsed row. The same concern applies to the balance: the account row on Bob's side needs to reflect Ann's expense. Where exactly this breaks still needs a look in the code that loads shared accounts and builds the shared history view. Those are the other files I expect to touch.

To make the scenario realistic, I build the lunch the way the app does. I look up "Food & dining" in Ann's categories through SQLiteIncomeExpenseCategory.getAllCategories and set its ID on the transaction. I set the type from CommonEnum.MenuTransactionType.EXPENSE and store the amount as -12. I pick the category by name rather than hard-coding an ID, because default IDs are generated per device. The loop keeps the previous value when a name doesn't match, so it doesn't need a break or an extra variable.

On Bob's side the test pins down two things. First, the wallet row's lblAccountBalance must read "149,988 ₫", "the balance that Ann sees". This compares the full formatted string, so separators and currency format matter. Second, after the adapter holds the Lunch item with amount -12, I idle and scan the recyclerView's children for a tvTitle with the text "Food & dining". It is not enough for the title view to exist. It must be shown and have a height greater than zero. That is what catches a row that is bound but collapsed or hidden because the category lookup failed.

Checking the adapter alone would be easier, but it would pass while Bob still sees a blank list. That is why I also check the rendered view. The title could come from local category data or from data sent with the share, and the test only asserts the name Ann uses. Either fix is acceptable as long as the text matches.

One edge case is timing: the rows exist only after layout, so the scan runs after idle(). The balance check has to happen after the wallet row appears, which the existing await already guarantees. I also update the header comment so it says Bob opens the wallet at its balance and reads records under their categories.